The home room list's "other banner" builds its page-indicator hint view against classes in the rollviewpager package whose names, `e_2` and `g.a`, are unclear. They probably don't match the classes the library exposes, and sibling screens are being moved to its named API. This adapter should use the same names so the module builds consistently. The indicator must look exactly as it does now: a white 9 by 4 rounded bar for the current page and a 4 by 4 bar in color_66FFFFFF for the others, both with corner radius 2.

Right now the adapter gets the rollviewpager `RollPagerView` by `R.id.rpv_other_banner` and passes it an anonymous subclass of `a` from `com.jude.rollviewpager.g`. The constructor takes the context, white, and color_66FFFFFF. The subclass overrides `a()` and `b()` to return `GradientDrawable`s sized through `e_2.a(getContext(), n)`. Those two names are unclear and probably don't match what the library declares. The header view and the photo view go through the same setup, so I want all three to use the library's readable classes. For the point hint that is `hintview.ColorPointHintView`, and for the dp-to-pixel helper it is `Util.dip2px`.

The fix is a straight rename: swap both imports, construct `ColorPointHintView` with the same three arguments, and replace every `e_2.a` call with `Util.dip2px` with unchanged arguments. I'm deliberately not touching the drawable logic or the colour handling. I'm also not rewriting the indicator as a custom hint view or an XML shape. The goal is identical visuals with the smallest footprint, and the code already builds these drawables in place.

Several things need a look. The overridden methods are still named `a()` and `b()`, so I have to confirm `ColorPointHintView` declares overridable methods with those names and `Drawable` return types. Otherwise the `@Override` annotations will fail. I also need to check that `dip2px` accepts the int literals used here. The header view passes floats like `2.0F`, so it probably takes a float and widens the ints, and `setSize` needs its result to be an int. Other files reference the same old names, so the rest of the module has to move together, or the build stays broken. For verification, I'd check that the banner renders a 9×4 dp white current indicator and 4×4 dp translucent others, both with 2 dp corners, just as before.